Each category tab of the home stories screen uses its own instance of the story fragment. Today the story lists and the list view are static, so every instance shares them. When one tab loads or refreshes, it overwrites the stories and featured items that another tab shows, and a tab can briefly show another category's stories. Stories should belong to the tab that loaded them, so that switching or refreshing tabs never mixes content. The comments that describe the shared-list behaviour should also be brought in line with this.

The fragment keeps arrIndiaStories, arrFeturesStory and lstHome2 as public static fields. JsonParsing and onActivityResult write into these lists. When the first page loads (last_news_id equals "1"), it puts fresh ArrayLists into the fields instead of clearing the old ones. The view setup code clears arrIndiaStories and then puts a new list in its place before it builds home2_adapter. Both home2_adapter and Home_Pager_Adapter read the fields on every call and hold no copy of their own. Because the fields are static, a second tab that parses its own JSON swaps the list under the first tab's adapter. The first tab then shows the wrong category the next time it redraws or calls notifyDataSetChanged.

The simplest fix is to make the fields plain instance fields. The adapters are inner classes (class, not static class), so they already reach the outer instance's fields. Reassigning a list then still works the way the comments describe, only now for each instance. I think this beats keying a static map by category, since the fragment instance already is the natural owner of its tab's data. lstHome2 goes the same way, so that no instance scrolls or refreshes another instance's ListView.

The risk is other code that reads Home_Story_Fragment_backuppp.arrIndiaStories, arrFeturesStory or lstHome2 statically. That code would no longer compile, and it needs a look across the project. Probably an activity result handler or an adapter somewhere reaches in like this. Any such caller must get the fragment instance instead. Clearing the list when the view is created now only drops stories from this instance's earlier view, so the comments there, in the JsonParsing branch, and in both adapter docs have to say "field" instead of "static field".

A test should create two instances for different categories and feed each its own parsed response. It should then check that each instance's arrIndiaStories and arrFeturesStory hold only its own items. It should also check that a first-page reload on one instance leaves the other's adapter counts the same.